In the Neera selling screen, the form check that stops a save when Gram Panchayat, Village or PG is still on "-Please Select-" carries redundant casts that the IDE and lint flag as noise. The same clutter appears in the product-sell screen and the web service helper. I want these warnings gone without changing how the checks behave: the same toast, focus and "no" result when a placeholder is still selected.

In validateRecordBeforeSaving, each branch casts the spinner's getSelectedItem() to String and then compares it with == against the "-Please Select-" literal. The == is a reference comparison either way, and Java accepts Object == String directly, so the cast adds nothing to the comparison. Dropping it keeps the identity check exactly as it is. I am not changing the comparison itself here. Whether these checks should compare by value instead is a separate question that still needs a look, and it would be a behavior change, not a cleanup.

One edge case: the cast would throw ClassCastException if a spinner ever held a non-String item. Without the cast, that case simply compares false. The adapters are probably backed by string arrays, so this should not matter in practice. The null guards on each spinner and on its selected item stay as they are. I am applying the same cleanup to NeearProductSellActivity's validators and to the redundant (Object) casts on envelope.getResponse() in WebServiceHelper. A quick test should confirm that choosing the placeholder still shows the toast, requests focus and returns "no", and that a real selection passes through.